The connection state of a camera is kept in the `online` field as bare numbers: 0, 1, 2, 3 and 5. They are set and checked in the volume settings screen and in several connect screens. No one can tell from the code what each number means. It is easy to confuse the login reply code 3 (too many users) with the `online` value 3 (wrong password). Every place that reads or writes `online` should use one shared, readable name for each state. The meaning of each value and the app's behaviour must stay exactly as they are.

Today `ensureConnected` in the volume settings activity compares `host.online` against 2, 1, 3 and 0. The comment above it explains that these mean logged in, connecting, wrong password and disconnected. The handler in the same class writes 1 when a connection starts or succeeds, 0 on disconnect, and 2 when the login reply is 0. When the reply is 3 it writes 5, and for any other failing reply it writes 3. ConnectActivity, ApConnectSetActivity, ConnectBelowActivity and ApConncetActivity repeat the same pattern, and ApConncetActivity also gates a reconnect on `mate.online == 3`. The same state set is spelled out as literals in every file, and only a comment ties the numbers to their meanings. The worst spot is the login branch: a protocol result of 3 turns into state 5, while state 3 means something else.

I will give these values names on `CameraMate`, where the field lives: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. Then I will replace every literal that is written to or compared with `online`. I am choosing int constants over an enum on purpose. Other code probably stores or compares `online` as an int, and an enum would change the field's type in every caller. The constants must keep the exact numbers 0, 1, 2, 3 and 5, so any reader I haven't converted still agrees.

I have to be careful about what I leave alone. The `msg.what` cases 0, 1 and 2 in the handler are message kinds, not states, so they stay numeric. So do `response.ret_Connect` cases and the login result checks such as `result == 3`, `isSuccess == 3` and `data[0] == 0x03`. These are device protocol codes, and naming them after states would blur the very mix-up I am trying to remove. The command number 16 in `CMD_Head` also stays as it is. `ensureConnected` still returns false with no message for state 5, because it has no branch for it. Once the names are in place that fall-through is easier to see, but this change does not touch that behaviour. Other classes not yet converted probably still use literals, so I need to search the project for every `.online` read and write.

The whole change is a rename, so a test should fix the constant values at 0, 1, 2, 3 and 5. A handler test should feed login replies 0, 3 and some other value, and check that `online` ends up connected, over-number, or wrong-password with `isWrongPwd` set. `ensureConnected` should still return true only for the connected state. For the connecting, disconnected and wrong-password states it should still return false, along with the same toast or password dialog as before.